Screens that let users move between delivery days need labels for the neighbouring day. Days in the coming week should be shown by name, a full name in titles and a short one on buttons. Days further out should also show their date, so users can tell which week is meant.

DateTimeUtils already has the pieces I need. There are format patterns for a day within the next week and for a day beyond it, plus formatDayBeyondNextWeek and formatDayName. What is missing is one rule that decides which of them applies, so every navigation screen labels dates the same way. I want two small public helpers, one for the title and one for the button. They differ only in the near-week case: the full day name versus the short one. Both fall back to formatDayBeyondNextWeek for later dates.

The cutoff goes in one private predicate: the date must be before the start of today plus one week. Because I use withTimeAtStartOfDay, the result depends only on the calendar day, not the current time of day. A date exactly seven days from today's midnight counts as beyond and gets its date. Past dates count as within. Tests should pin the boundary at six days versus seven, and the pick of full or short name.